The click listener class named `ActionClickListener2` has a meaningless numeric suffix that says nothing about what it does. It sits alongside `ActionClickListener`, which invites confusion. Give it a descriptive name and update every place that builds one, so readers can tell the two apart.

`ActionClickListener2` is a multi-mode `View.OnClickListener`. Mode 0 pastes a credential from the clipboard, 1 searches all stocks, and 2 enables a button once all check boxes are ticked. Any other value takes the section-toggle path, which the section constructor reaches by setting 3. The "2" suffix only sets it apart from `ActionClickListener` and says nothing about behavior. I'll rename it `ViewActionClickListener` and leave the mode numbering, the two constructors and the payload/secondary slot order exactly as they are. Splitting it into one class per mode would be clearer, but it is a larger change than a pure rename.

The class and both constructors get renamed. Then each construction site needs updating: the watchlist search dialog in `MainActionListener` (mode 1), the toggle in `RealInvestmentWarningShowListener` (mode 2), and the paste button and `bindExpandableSection` in `MainActivity`. Since it is a rename, the compile is the real check. I still need a project-wide search for leftover references, including any tests or reflection. An existing click test for each mode should still pass unchanged.